Switching to a family profile gives the device the profile's token, but the device is never registered to that profile. Later requests made for the device under the new profile, such as a station's stream, may not work. Switching should leave the device belonging to the profile, as the other sign-in paths are meant to.

Today switchProfile signs the device in through fenriRixRepository.login under the profile's id. It runs FenriRixSwitcher on success and takes a fresh token with loginWithPassword using the device's uniqueId. It then hands that token to FenriRixSwitcher to read the profile's user as the current user. Nothing in this chain tells the server that this device now belongs to the profile. The email login and account creation paths are getting the same fix, a call to userRepository.authenticateDevice with deviceRepository.getDevice() before the user is read, so this path should follow suit.

I put that call right after the token arrives and before the final FenriRixSwitcher step. I map its result back to the token so the last step still gets what it expects. If registration fails, the whole switch fails, but only after the device login and the first FenriRixSwitcher step have already run. A test should switch profiles and then check that a device-bound request, such as playing a station, works under the new profile.